When a user reopens an exercise in which every question has already been answered, the paper should open on its last question, and the question index should show that question's number out of the total (for example, the second of two). Right now this resume case has no coverage, so it could land on the wrong page or show a stale index without anyone noticing. Users who come back to a finished but unsubmitted paper expect to pick up at the end, ready to hand it in.

ExerciseActivity loads an exercise from the server. The exercise holds its sheet, the question ids and the user's saved answers. The activity then fetches the questions and fills a ViewPager with them. Existing tests here check things like the timer text and whether the questions endpoint gets requested. None of them pin down which page the pager lands on when an exercise is resumed. The awkward case is an exercise where every question already has an answer. There is no "first unanswered" question to jump to, so the sensible target is the last one. That logic probably lives in how the activity picks its starting index, and I still need to check how it behaves when all answers are present. The risk is that it falls back to index 0, or runs past the end of the list.

I want a test that drives the real page rather than a unit check on some index helper. The bug a user would see is on screen: the pager's current item and the index label. The fixture is a timed sheet with question ids 11 and 12, and userAnswers holds entries for both indexes. I can reuse the QUESTIONS fixture from QuestionActivityTest so I don't duplicate question JSON. The adapter fills in asynchronously, so I poll the main looper until a ViewPager with an adapter shows up, with a bounded retry loop. I find the pager by walking the view tree recursively. It has no id I can rely on from the test.

The test then asserts that getCurrentItem is 1, the last index for two questions. It also asserts that a "/2" index label is present somewhere in the decor view, using QuestionActivityTest.find. If the activity's resume logic fails either assertion, I fix it alongside the test.